The view binding classes, including the one for the "show more" list item, mark their nullness with two annotations whose names, N_2 and P_2, make their meaning unclear. Neither readers nor tooling can tell which references may be null. These classes should use the standard AndroidX nullness annotations instead. The outcome wanted is that Android Studio lint and Kotlin callers see real non-null and nullable contracts on the fields, the constructor, getRoot, inflate and bind. Behaviour must not change.

Right now ShowMoreItemBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView and tvShowMore fields, on the constructor parameters, and on the return values of C(), getRoot(), both inflate overloads and bind. P_2 goes only on the parent ViewGroup in the three-argument inflate. That ViewGroup is the one argument that really may be null, since the one-argument inflate passes null for it. So N_2 is used as non-null and P_2 as nullable. Because the names are unclear, lint and Kotlin interop probably get nothing useful from them.

The fix maps each annotation one for one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. Every place that currently carries an annotation keeps one, with the same meaning. I could also try rewriting the bodies or renaming the odd C() accessor, but that grows the scope and may break callers. So I leave method bodies, the inflate-then-attach logic and the missingId lookup in bind alone. Only imports and annotations move. The same swap is needed in the sibling bindings: WelnoTiaFeedbackItemBinding, TutorialItemBinding, WelnoTiaCueWordItemBinding, ThemeGuideTopBinding and probably others. Once nothing uses m.N_2 and m.P_2 I should check whether they can be deleted. The module also has to depend on androidx.annotation, which I still need to confirm.

Since this is annotation-only, a test should show that the build compiles and that inflate with a null parent still returns a binding whose getRoot is the inflated FrameLayout. Lint and Kotlin callers should now report platform types as non-null, except for the parent parameter, which should show as nullable.